This screen still refers to its JSON parsing helper and its location client field through unclear names (`b.t.b_2`, `e.d.a.b.a_2`). Anyone reading the area, brand, station type, fuel and navigation event handlers cannot tell what `b_2.e(...)` does or what type the `disposable` field holds. The same names appear in several sibling screens. These references should use the real, readable helper and SDK types, consistently across those screens, so the code can be understood and maintained. Parsing results and screen behaviour should stay exactly as they are now.

Right now every filter event handler in this activity turns `event.json` into a parameter object with `b_2.e(json, SomeClass.class)` and casts the result. That covers `AreaParam`, then `GaoDeBean` and `GaoDeBean.ChildrenBeanX` from the area param's province and city strings, the raw `List` from `getAllCity()`, and `OilBrandParam`, `TypeMenuParam`, `OilProductsParam`, and `OilStationListBean.ListBean` for navigation action 1. Separately, the public field `disposable` is declared as `a_2` from `e.d.a.b`. Nothing in the file says what either name means. The call shape, a string plus a target class, shows that `b_2.e` is a JSON-to-object parse. One sibling screen, `PlanBillDetailActivity`, uses `a_2` with the static calls `g(ctx, true, true)` and `f(ctx, true)` before building a `GeocodeSearch`, which points to the AMap location client.

So the issue is readability, not behaviour. Every reader has to guess what these names are. The guesses also have to line up across files. `TruckAcceptBigDialog`, `LooKOrderImgDialog` and `PlanBillDetailActivity` use the same helper and type, so I will handle all of them the same way. The parse calls become `JsonUtil.fromJson` from `common.util`, and the field type becomes `AMapLocationClient`, with the imports to match.

The file already imports Gson, so I could call `new Gson().fromJson` inline. I won't. A shared helper may differ from plain Gson in how it handles null or malformed input, and I want parsing results to stay identical. Routing every screen through one named helper also keeps that consistent. I am also leaving the `disposable` field name alone, even though it is misleading for a location client. Other code probably reads that public field, and renaming it would widen the change beyond fixing the types.

There are a few edge cases to check. `areaList` is filled by passing `GaoDeBean.class` to the helper and casting to `List`, even though `getAllCity()` is presumably a JSON array. I need to confirm that `fromJson` handles this case the same way the old call did, because otherwise the area menu would break. Null results are not guarded today. A missing province would make `areaOne.getGeoCode()` throw, and that stays unchanged. The explicit casts stay as they are, so compile-time typing does not change. In `PlanBillDetailActivity` the old call was `b_2.c` rather than `e`, and both now map to `fromJson`. I still need to verify that `c` and `e` really behaved the same, or that screen could parse differently.

Beyond this file, the other screens need the same import and call replacements. `LooKOrderImgDialog` also gets readable names for the image picker and the popup types. Removing the imports here does not stop other files that still reference `b.t.b_2` or `e.d.a.b.a_2` from compiling, including fully qualified uses, so a full build will not catch them. I still need to search for any remaining users.

For tests, I want to feed a known JSON payload to each handler and check the same outcomes as before. An area event should set `provinceCode` from the province's `getGeoCode()` and replace `areaList`. Brand, type and fuel events should rebuild their lists from the checked entries. A navigation event with action 1 should parse the station before opening the dialog. A malformed or null payload should behave as it did before, so the lack of new null handling is pinned down rather than hidden.